The event and lap records that the stopwatch and interval timer pass around use misleading field names. A lap's total time sits in `startTime` and its own duration in `endTime`. The stopwatch's state code travels in `lapCount`. The timer's state, interval and durations ride in `hour`, `minute`, `second` and similar fields. Readers have to rely on comments to decode them. The fields should be renamed to say what they hold, with no change in behaviour.

Today the stopwatch service builds each lap as a TimeRange. It stores the elapsed total in `startTime`. It stores the lap's own length in `endTime`: for the first lap that is the elapsed time, and otherwise the elapsed time minus the total of the lap at index 0. It logs `endTime` as the lap duration. postEvent puts `state` into `SessionData.lapCount` and the elapsed time into `totalTime`. `lapCount` is not a count at all, and nothing keeps it equal to `laps.size()`. The timer side has the same problem through StatsRecord's clock-like field names. I rename the fields in place instead of adding new classes, so the shapes of the EventBus events and every subscriber stay as they are. TimeRange gets `totalMillis` and `lapMillis`. SessionData gets `state` and `elapsedMillis`. StatsRecord gets fields named after the timer values.

Every reader must move with the rename, or the build breaks. That means LapAdapter, the stopwatch fragment, the floating stopwatch and timer services, the timer fragment, the share-text builder in AppUtils and the existing test. The comments that explain the old mapping can go. The arithmetic must stay identical, including the newest-first order and the insert at index 0. The test should keep checking that the newest lap's `totalMillis` is 5000 and that the shared text still lists lap durations oldest first.